The font code keeps int-keyed maps in several separate types: CodePointList for FontInfo2's glyph index map, and PropertyMap elsewhere. The same idea under different names makes call sites disagree and forces needless conversions. FontInfo2's index map should use the shared integer-keyed map type the rest of the font code already uses.

FontInfo2 stores indexMap as a CodePointList<Integer>, and its setIndexMap and getIndexMap take and return that type. Type0Font builds its width array from GlyphUtil.removeDuplicates over cmap mappings and holds the result as a CodePointList as well. Meanwhile FontKey's mappings, the subsetter's oldToNewGlyphIndexes and the glyph remaps are all IntMap<Integer>. So one concept has two types. I am switching the field and both accessors to IntMap<Integer> rather than adding conversion helpers, because helpers would only keep the split alive. The same reasoning covers the PropertyMap uses in the subsetters, TextboxLinker, GraphicsContext and similar classes. Both types seem to offer keyAt, valueAt and size, so loops like Type0Font's should still compile.

Every caller of setIndexMap and getIndexMap, and whatever GlyphUtil.removeDuplicates returns, still needs checking, because a caller still passing the old type will break. Nothing in FontInfo2 shows whether null is allowed in setIndexMap, so I leave that behaviour unchanged. A test should pin down that a Type0 font's width array keeps its codes in key order, lists each code once with a one-element width list, and prints "[]" when there are no entries.